The contact and laboratory screens break in ordinary use. On Android 6 and later, opening the contact screen without the location permission granted crashes, because the map turns on "my location" without asking. The call option places a call without asking for the phone permission either. Both screens also crash if they are opened before the first sync has stored a laboratory. On top of that, when a user leaves the laboratory screen and comes back, its image slider repeats its slides. Each screen should ask for a missing permission, tolerate missing data, and stay correct after being resumed. Tests should cover all of this.

Right now `ContactActivity.onMapReady` builds a `LatLng` from `laboratory` and then calls `map.setMyLocationEnabled(true)` unconditionally. Without ACCESS_FINE_LOCATION that throws a SecurityException. Without a synced laboratory it throws a NullPointerException. The contact2 menu item fires `Intent.ACTION_CALL` the same way, with no permission check. In `LaboratoryActivity` the image lookup runs before the `laboratory != null` guard, and `onClick` dereferences `laboratory` to get the YouTube URL. A fresh install opened straight to these screens therefore crashes.

For permissions I'll use the support library's `ContextCompat.checkSelfPermission` together with `ActivityCompat.requestPermissions`. That's the simplest runtime model and works on older APIs too. When location is granted I enable my-location. When it isn't, I request it and carry on, so the marker and camera still appear. I won't implement `onRequestPermissionsResult` for now. For the call, the first tap asks for the permission and the next tap makes the call. For location, the map shows the user's position the next time the screen opens. Both behaviours deserve a comment in the code. Wiring up the result callback would be nicer, but it adds state handling for little gain here. The location and phone requests get different request codes so they don't collide if the callback is added later.

For the missing-data case, `onMapReady` returns after the permission handling when `laboratory` is null, leaving the map without a marker. `onOptionsItemSelected` falls through to super before the switch, so no contact item tries to build an intent from null fields. In `LaboratoryActivity` I move the ImageDao lookup inside the null guard and make `onClick` do nothing when there's no laboratory. The duplicate slides happen because this setup runs again whenever the screen comes back, and each pass adds sliders again. Calling `mDemoSlider.removeAllSliders()` before the loop rebuilds the slides cleanly. I'd rather do that than move the work into onCreate, because it keeps any data synced in the meantime visible.

In ScreensTest the existing contact test must now grant ACCESS_FINE_LOCATION and CALL_PHONE on the shadow application first, or it fails, since the map no longer enables location on its own. It should also assert `isMyLocationEnabled()` to confirm the grant takes effect. The map lookup through `getMapAsync` repeats across tests, so I'll pull it into a small `map(ContactActivity)` helper.

The new tests should pin down several things. Without permissions, location stays off, the marker is still present, and the last requested permission is ACCESS_FINE_LOCATION. After granting location only, a fresh activity has location on. Tapping contact2 then doesn't start ACTION_CALL and requests CALL_PHONE instead. One detail matters in the pre-sync test: the map may itself start a permission-request activity, so I clear the started activities before tapping contact3 and asserting `next` is null. The lab's video button likewise starts nothing when nothing is synced.

For the slider, the laboratory test should drive an `ActivityController` through pause, stop, restart, start and resume before its existing assertions on the description and slider. That way a duplicate-slide regression shows up as a wrong slider count, assuming the current test already checks the number of slides. I'll confirm that when I update it.